The BAHS form still points at several shared cache entries through holders that are no longer the right ones: the lower-case acceptNotes and companyNotices groups, and constants kept in Definitions. Because of this the form probably no longer builds or resolves against the current cache. This covers the form name passed to CreateForm/DeleteForm, the argument types for GetVPAnalysActive, the modal marker in TabCaption, and the types of several index-list and AHA-group attributes. The form should use the cache entries that now hold those values, as the sibling BAHJS form does, so that it builds and behaves as before.

Today Form__BAHS builds its expressions and attributes from constants held in the shared Cache class. Most references go through the capitalised holders: ColumnTypes, CompanyNotices, AcceptNotes and EventCodes. A few stragglers do not. The CreateForm and DeleteForm external calls take Cache.acceptNotes.ahasFormName as their first argument. The VPAModul attribute (a[37]) calls GetVPAnalysActive with Cache.Definitions.getVPAnalysActiveArgTypes. TabCaption (a[95]) pads its 11-entry list with Cache.Definitions.modalMarker. Five subnodes are typed through lower-case Cache.companyNotices entries: OccurenciesIndexISINs, OccurenciesIndexBeteckningar, UnsortedDuplicatesIndex, SortedDuplicatesIndex and AHAGroups.

The cause is probably a reorganisation of the cache. The lower-case groups and these Definitions members appear to have been folded into other holders, and this form was not brought along. The related forms changing at the same time point the same way. BAHJS moves its CreateForm/DeleteForm argument to Cache.Constants2.ahaLabel and its modal padding to Cache.ColumnTypes.modalTag. A BDKOLL page drops Cache.group1 for ColumnTypes entries. So I re-point each stale reference at the entry that now carries the same value. I do not reintroduce the old holders or inline literals. Inlining would duplicate values the rest of the forms share, and old holders would drift again.

For the CreateForm/DeleteForm argument and the TabCaption padding I follow exactly what BAHJS uses, so both forms stay consistent. For the GetVPAnalysActive argument types I use Cache.ColumnTypes.intTypeSingle. The call passes one argument, ValueInt.valueInt0, so a single-int type array matches the arity. AHAGroups gets Cache.CompanyNotices.ahaPostParamsListType. I still need to confirm it describes the same list-of-group structure the attribute holds.

The four index-list subnodes are the part I am least sure of. I point them at Cache.ColumnTypes.dateListType. The name is unclear for something that reads as a list of index lists, so I need to check in the cache what type it actually builds. The BAHJS form uses Cache.ColumnTypes.intStringsListType for the same-named attributes. If the two entries turn out to describe different structures, I must resolve that before relying on it. Assignments and expressions that fill these attributes would otherwise fail type checks at runtime rather than at build.

Nothing else in the form should move. Attribute numbering, observer arrays, and the order and count of TabCaption entries stay as they are. The list is still the natural-person label followed by ten modal markers, matching the 11 pages sid1 to sid11 that the existing comment describes. Other forms or pages may still reference the old holders. A search over the project for acceptNotes, companyNotices, group1 and the affected Definitions members would catch any left behind.

A test should construct Form__BAHS and check several things:
- the five retyped subnodes report the expected element types;
- TabCaption evaluates to 11 entries, the first being the natural-person label and the rest the modal tag;
- the CreateForm and DeleteForm calls receive the same form-name string as before;
- VPAModul evaluates GetVPAnalysActive with a single int argument without a type mismatch.

If a fixture exists, it is also worth asserting that BAHS and BAHJS agree on the types of their shared index attributes.